The Actor class stores an actor's world position in fields called posX2 and posY2, next to posZ. The "2" suffix tells readers nothing. It reads like a second copy of the screen position, but these are the world-space coordinates that setPosition(x, y, z) keeps and then transforms to screen space. Code that places pets, held items and treats, or checks scene limits, is harder to follow than it needs to be. The fields should carry names that say they hold the world X and Y. Behaviour must not change, and every place that reads or writes them should stay consistent.

Actor keeps three world coordinates: posX2, posY2 and posZ. Its three-argument setPosition stores them, runs the X/Y pair through the scene's transformPoint, and then calls the two-argument sprite setPosition with the screen result minus posZ. So posX2 and posY2 are the actor's untransformed world position. Their names hide that. In PetController they show up all over: the held actor is placed at posX2 plus an inverse-transformed offset, the left and right item sprites are positioned from them, velocity toward the current actor is computed from the difference in posX2/posY2, and the push handling and walking step call setPosition(posX2 + dx, ...).

The problem is naming, not logic. A reader meeting posX2 next to left2, right2 and top2 has to dig into setPosition to learn which coordinate space it lives in. That matters most in PetController, where world offsets get mixed with grid and screen values such as getGridWidth() and getPartOffset results before going back through world.inverseTransformPoint.

I'll rename the two public fields on Actor to worldX and worldY and leave posZ alone. posZ is a height subtracted from the screen Y, not a transformed coordinate, so it belongs to a different group. I'm also leaving left2/top2/right2/bottom2 for now. Renaming them widens the change, and they are a separate question. I considered adding accessors or a small position object instead, but the fields are public and read directly in many places. A plain rename keeps every expression identical in shape and is easy to check.

The rename has to reach every reader and writer at once, or the build breaks. In PetController that is the held-actor placement, both branches of the flipped/unflipped item-sprite positioning, the setVelocityScaled call, the drop code that resets heldActor to its own position with Z 0, the movement and push steps, and the treat placement. Outside this file, PetScreen, PetActor and GameScene all read the fields, and so do Actor's own setPosition, setOffset, the update integration step and updateBounds. The Actor class doc and the updateBounds comments that mention posX2 should name the new fields too. Other files may also touch these fields, so I'll let the compiler find any I miss rather than trust a text search alone.

There are no edge cases in behaviour if the rename is mechanical. The one hazard is a local variable or parameter already called worldX or worldY in a method that reads the field without "this.". That would silently shadow the field. I'll check the methods in PetController and the other touched files, plus the compile output, for such clashes. Operator precedence in expressions like worldX + (offsets[0] - getGridWidth() << 12) is untouched because only the identifier changes.

Tests should fix behaviour, not names. Calling setPosition(x, y, z) on an actor in a scene should leave worldX == x and worldY == y, and should still skip the update when all three values are unchanged. updateBounds should still centre the box on the world position, with 40960 and width 20480 giving left2 30720 and right2 51200. A held actor or item sprite should land at the same world coordinates as before for a given part offset. A quick run through the pet screens, checking that launching, holding and dropping items still line up, would confirm nothing was missed.